Tapping the back area in the action bar title sometimes does nothing. If the keyboard-hiding step fails, for example on a screen without the common title edit field, the error is silently caught and the activity never closes. The back button should always leave the screen.

In ActionBarManager, the click listener on linear_title_back wraps two things in one try block: hiding the soft input using the window token of the view found by R.id.edit_common_title, and then calling activity.finish(). The catch is empty. When findViewById returns null, as it probably does on layouts without that field, calling getWindowToken throws. The catch swallows the exception, and finish() is skipped, so the user is stuck. The comment above the block already describes this.

Hiding the keyboard is a courtesy, and closing the screen is the real job. So I keep the try/catch around the keyboard call only and move activity.finish() after it, so it runs either way. I could add a null check on the view instead, but any other failure from the input method manager would then still block navigation. Keeping the broad catch and moving finish() covers every case. I also update the comment. A test should open a screen lacking edit_common_title, tap back, and check that the activity finishes. A screen that has the field should still hide the keyboard and finish.